Converting between seconds and milliseconds relies on a bare 1000 in several places: the seconds-since-last-successful-update calculation, the time preference display, and the web connection timeouts. The factor should come from one named definition shared by the common time utilities, so its meaning is obvious and it cannot drift. Behaviour must stay exactly the same.

Right now getSecondsSinceLastSuccessfulUpdate subtracts the stored date's millisecond value from the current time and divides by a literal 1000. When no successful update is recorded, it returns Integer.MAX_VALUE. TimePreference and WebUtil multiply seconds by the same literal. I want a single constant on TimeSpan, MILLISECONDS_IN_SECOND, and every site referring to it. TimeSpan already deals in milliseconds, so that is a more natural home than a local constant in each class, and this file only needs the new import.

The constant's type matters. WebUtil passes the product to setConnectTimeout and setReadTimeout, and TimePreference passes it to the TimeSpan constructor, so it should be an int. Here the numerator is long, so the division stays in long arithmetic with the same truncation as before. Other bare 1000s in the project probably need a look too. A test should confirm that a last-update time a few seconds in the past still gives that whole number of seconds, and that a missing date still gives Integer.MAX_VALUE.